Serializing a WeatherWidgetRespModel fails with a NotSerializableException. The outer class is declared Serializable, but its nested now, calendar and day beans are not. The whole widget response, including today's data, the calendar and the daily forecast list, needs to serialize cleanly, for example to cache it or pass it along.

WeatherWidgetRespModel already implements Serializable and holds nested static classes NowBean, CalendarBean and DaysBean as fields and in the days list. None of those nested classes implements Serializable, so Java serialization throws NotSerializableException as soon as it reaches a populated bean. The outer marker alone does not cover its members. The fields inside the beans are Strings, which serialize fine, so marking each nested class Serializable is enough. Making the fields transient would lose the data, and a custom writeObject would be more code for no gain. BaseResponseModel probably needs a check too: a non-serializable superclass needs an accessible no-arg constructor, and its fields would be silently skipped.

Anything else the outer class references, such as other nested types, also needs a look. The now field holds a String tts, not a TtsBean, so no extra type is pulled in there. A test should fill a WeatherWidgetRespModel with a NowBean, a CalendarBean and a few DaysBean entries, run it through an ObjectOutputStream and back, and check that fields like tmp_max, lunar_day_name and qlty survive intact.